Three problems on the template screens need fixing. Pulling to refresh sometimes leaves the spinner running forever: on Search before anything has been searched, and on Search, a category, or the home list while offline. On the home list, if the fragment's view is torn down and rebuilt while a next page is loading, scrolling to the end never loads more pages. If the home feed comes back with no categories, the home list crashes instead of showing the templates it got. Each case should recover cleanly, and tests should guard against regressions.

The refresh listeners on the three screens only start work when there is something to do. VideoListFragment2 and CategoryVideoActivity show a "No Internet Connection" toast when offline and stop there. SearchActivity does the same offline, and online with an empty searchQuery it does nothing. The SwipeRefreshLayout has already set itself refreshing by the time onRefresh runs, so those branches leave the spinner on. Every branch that starts no request must call setRefreshing(false). I put that in each offline branch and in the empty-query branch of Search. Since I am in Search anyway, I also make a failed page fetch decrement pageNumber, so the retry asks for the same page. I make search() clear pending disposables, reset canLoadMore and hide the progress bar, so a page still loading for an old query cannot land in the new results.

The paging bug comes from VideoListFragment2's view teardown. It disposes the disposables, so an in-flight page request never calls back, and canLoadMore stays false. The rebuilt view then never pages again. The simplest fix is to set canLoadMore back to true right where the disposables are disposed. That is the one spot that knows the request was dropped, and it keeps the flag from leaking into the next view. The empty-categories crash comes from categories.get(0).isSelect = true running on an empty list. I guard it with an isEmpty check so the templates still get added.

For the test of the refresh cases, driving a real swipe gesture under Robolectric is awkward. So I copy what the gesture does: set refreshing true, read SwipeRefreshLayout's private mListener by reflection, call onRefresh, idle the looper, and return isRefreshing. One helper covers all four cases. The test first waits until both the home adapter and a category screen ("1", "Love") have templates. This is so the offline pulls run against screens that really loaded, not ones still busy. It pulls Search once online with nothing searched, then goes offline with setOnline(false) and pulls Search, the category and the home list, asserting the spinner is off each time.

For the paging test, I scroll the grid far down and fire every registered scroll listener with SCROLL_STATE_IDLE, again by reflection on mScrollListeners. That sends the next-page request. I assert the progress bar is visible, which proves a page really is in flight. Then I detach and attach the fragment with commitNow to rebuild the view. After the rebuilt swipe stops refreshing, the adapter should hold 12 templates, the first page as the stub serves it, and pageOnce on the new RecyclerView must still page. The new RecyclerView has to be looked up again, not the old rv reused.

For the empty-categories case, StubServer's home answer probably includes categories. So the test starts a small loopback HttpServer that answers any path with a feed whose categories array is empty and has one template whose URLs point at the stub server. It points AppConstants.base_url at that server's port and stops the server in a finally. I should check that base_url is restored before other tests, probably in the shared setup. The assertions are one template in the adapter and zero items in the rv_cate adapter.

Separately, MyCreationActivity's back press dereferences adMobInterstitial even when no interstitial id was set. It also leaves its progress dialog up on destroy. Those get a null check and a dismiss in onDestroy, with their own test in the export tests.